The download helper in DownloadUtil has misspelled identifiers: the listener parameter is spelled "downloadLinster", the executor is "excutor", and in the file-writing routine the input stream is named "inputString" and the output stream "outputString". The Javadoc repeats the wrong parameter names. These names make the code harder to read and search, and the "String" names suggest the wrong type. Please correct the spellings in both the code and the docs so they match what each thing is. Download behaviour must stay exactly the same.

Right now downloadFile takes a DownloadListener parameter named downloadLinster and builds a MainThreadExecutor held in a local named excutor. Both are passed to DownloadInterceptor and then used inside the request callback. That callback reports onFailed with the response message when the response is not successful or has no body, reports onFinish with the written file, and reports onFailed with the exception message on IOException or DownloadException. writeFile takes an InputStream named inputString and opens a FileOutputStream named outputString. It copies the input to the output through a 1024-byte buffer, flushes, and closes both in a finally block. None of this logic is wrong. The issue is only the names. Two are misspelled, and two call streams "String", which misleads anyone reading the copy loop.

The fix is a pure rename: downloadListener, executor, inputStream and outputStream. The matching @param tags in the Javadoc need the same change, or the docs go stale. I'm not touching the structure of writeFile while I'm here, even though the finally block could call close on a null outputStream if opening the file fails. That is a separate behavioural question. Folding it into a rename would make the change harder to review. The same goes for the null-message comment on onFailed: it describes behaviour I'm keeping, so it stays.

The main risk with renames in lambdas is missing one occurrence. The old name would then fail to compile, or it could bind to some other variable if a field with that name exists. Every lambda captures downloadListener and the enclosing callback captures executor as effectively final locals, and both are already declared final or never reassigned, so capture still works after the rename. I need to rename every use inside the anonymous callback, including the catch branch. The same applies to every use in writeFile, including the close calls in finally.

Because these are local and parameter names, no callers have to change. Java call sites don't depend on parameter names. DownloadInterceptor's constructor signature is unchanged. I'll still search the project for the old spellings, in case a comment or another class copied them.

No new test is strictly needed, since behaviour is unchanged and compilation checks that references line up. If there is a test around downloadFile, it should still pin down three things. onFinish gets the written file on success. onFailed gets the response message for an unsuccessful response or a null body. onFailed gets the exception message, possibly null, when an IOException or DownloadException is thrown. For writeFile, a round trip should show that the bytes written equal the bytes read, and that a null stream returns null.